Feed adapters, including the slide-style activity feed list, load images through an in-house image loader with its own transformation classes. We want these screens to use Glide so image loading runs on one widely used, maintained library, and so the old loader and its transformation helpers can eventually be dropped. Users should see the same images as today. The slide card background keeps its center crop, its optional colour tint, its dark overlay and its 8 dp rounded corners, and every cover still crossfades in. No screen should lose caching or animation behaviour in the move.

Today the slide feed holder keeps two static, shared transformations typed as the old `ImageTransformation`: a center-crop and a rounded-corners one with an 8 dp radius. The radius is converted to pixels once, when the class loads. In `bind`, the background cover is the first cover at size 500. When a dominant colour exists, it is loaded with center-crop, then a colour `CoverTransformation` at alpha 191, then a black one at alpha 127, then rounded corners, and it crossfades in. Without a colour, the tint step is skipped. Covers 0, 1 and 2 also load into the three small image views with `centerCrop()` and `crossFade()`. All of this goes through `ImageLoader.with(activity)`.

The need is a library change, not a behaviour change. I'm moving these call sites to Glide's API: `Glide.with(activity)`, Glide's `CenterCrop` and `RoundedCorners` held as `BitmapTransformation`, and the transition options. I'll keep every visible effect the same. Glide has no `crossFade()` shortcut on the request, so each load states `transition(DrawableTransitionOptions.withCrossFade())` explicitly. I prefer that to setting a default transition globally. It keeps the fade on exactly the loads that had it, and leaves untouched the loads elsewhere that call `dontAnimate()`.

I keep the two static fields, only retyped. `CenterCrop` and `RoundedCorners` carry no per-request state, so sharing one instance across holders remains fine, and the radius still comes from `PostActions.dpToPx(8.0F)`. I could wrap Glide behind the existing `ImageLoader` name so call sites stay put. But that keeps a facade that has to mirror Glide's builder, so I'd rather call Glide directly in each adapter. The other adapters and view holders are moving the same way, with their 4 dp corner transforms. Their GIF disk-cache policy becomes `DiskCacheStrategy.ALL`.

The order of transformations matters. Glide applies the varargs of `transform` in sequence, so crop, tint, darken, round stays as it is now. Rounding last means the overlays are clipped to the corners as well. I need to confirm that `RequestBuilder` in the Glide version we pull in accepts `transform`, `centerCrop` and `placeholder` directly. Older 4.x releases needed those passed through `apply(RequestOptions)`.

The thing I most need to check outside this file is `CoverTransformation`. It goes into `transform(...)` next to Glide's transformations, so it has to be a Glide `BitmapTransformation` to compile. Its cache identity also matters. Glide builds memory and disk cache keys from the transformations, so the class probably needs `equals`, `hashCode` and `updateDiskCacheKey` that include alpha and the RGB values. Otherwise two feeds with the same cover URL but different dominant colours could share a cached, wrongly tinted bitmap. The imports and call sites of any remaining users of the old loader and transform packages need the same treatment before that dependency can go.

For tests, I'd pin down the background request: it lists center-crop, then the colour overlay only when a colour is present, then the dark overlay at 127, then rounded corners with the 8 dp pixel radius. I'd also check that each of the four image views gets a request using the right cover URL at size 500, with a crossfade transition. A unit test on `CoverTransformation` should show that instances with different colours or alphas produce different cache keys and equal instances produce equal ones. A quick visual check on a device should confirm the cards look unchanged.